In the voice/video call screen, the bottom buttons do not show readable labels of their own. When Alice is invited, the buttons should read "Decline" and "Accept". Once she accepts, they should read "Speaker", "Mute", "Hang up" and "More". Without these labels, users cannot tell what each control does.

The only change is a new test in VoiceCallTest, so the work is pinning down behaviour. Other tests in this file already show the flow that opens RTVConferenceCallingActivity. Alice logs in, and another device sends message 2119, subcommand 2, with arguments 10001, 2 and 3. The bottom buttons of that screen probably don't carry distinct text labels today, or they reuse one set for both states. I'll check how the layout sets them. The key point is that the labels depend on state: the invited phase shows the answering pair, and after accepting the screen shows the in-call set.

The test follows the existing pattern: logIn, an OtherDevice named bob, then host.await on the activity. After that it uses awaitTexts for "Decline" and "Accept", clicks "Accept", and awaits "Speaker", "Mute", "Hang up" and "More". Clicking by text checks both that the label is there and that the button responds to a tap. Exact strings matter, so the test should fail if the wording drifts.